Several test classes each reach into Utils_2's private lastClickTime field by reflection to reset the app's double-tap guard between tests. Some also read private screen fields the same way. That duplicated boilerplate should live in one shared test helper, so every test resets the guard identically.

In StartFlowTest.setUp I currently look up Utils_2's declared field lastClickTime, make it accessible and set it to 0L. GuLiGoldJobsTest and MyEcardJobsTest do the same three steps, the first wrapping the exception and the second letting setUp throw it. The reason is real: the tap guard is a static that outlives a test, so a tap from an earlier test can swallow the first tap of the next one. The cure is fine; the copies are not. If the field name or type ever changes, every copy breaks separately.

Since WalletTestSupport already holds shared test helpers, I'll put a clearTapGuard there and call it from setUp. That lets StartFlowTest drop its Utils_2 import. It still needs Field, because the EventBus defaultInstance reset below uses it. Reading the other private screen fields belongs in the same helper class, as a generic fieldOf. The tests themselves pin down the behavior: they should pass as before, and a first tap should register after an earlier test's tap.